The cosmetics presets popover opens over the card grid, but it is not drawn above the cards, so cards can paint over parts of it. It should sit visually on top of every card under it, the same way the select menus already do, so its rows stay visible and clickable.

Today addPresetEntry styles the popover panel with only a background of theme.surfaceRaised and a radius of 10. Nothing lifts it, so where it drops over the grid its stacking against the cards probably depends on build order, and cards can end up drawn above it. The select menus deal with the same problem with a zIndex of 50, so I'll give the popover the same lift in its style block and note it in the doc comment. That is simpler than moving the popover later in the tree, and it matches how the rest of the screen layers its menus.

The test should check more than that the popover exists after clicking the presets row. It should compare the popover's spatialDepth with the largest spatialDepth among the children whose ids start with CosmeticsScreen.cardId(""), and assert the popover's is greater. The rest of the test, picking preset 1, checking what is equipped, and the popover closing, stays as it is.